The splash screen always shows its storage figures in the default language. There is no way to pick another language from it, and no choice survives the screen being built again or the app being relaunched. Users should be able to tap a language in a list, such as Arabic. The labels should then switch at once, and the next launch should still show that language.

Right now the `launch()` helper in the `Start` test class resolves the launcher intent, builds the activity with Robolectric, runs `setup()` and returns the bare `Activity`. That works for checking a freshly created screen. The language feature, though, relies on `recreate()` after an item click. A test of it needs to hold the activity controller, so that after idling the main looper it can call `get()` again and see the rebuilt instance. With only a stale `Activity` reference, the test would read the old views. So I'll have `launch()` return the `ActivityController<? extends Activity>` from `setup()` and let callers call `get()` themselves. I'd rather do that than add a second helper, because one entry point keeps every test going through the same launcher-resolution path.

Every caller has to adapt: the `main` printing method here and the existing splash test both now call `.get()`. The new tests should pin down three things. Clicking the second list entry relabels the total after recreation. A second launch still shows the chosen language on the free label. Loading with nothing saved leaves the default English "Total: %s" string alone.